Tapping the option that sets a checked text view's default state crashes the app right after the check mark is updated. The tap should just update the check mark and do nothing else. The fingerprint bottom sheet is also now used outside authentication, by Bloks login, so references to it must still resolve.

In the shared click handler, case 2 works out defaultChecked, calls checkedTextView.setChecked(defaultChecked) and then ends with throw null. Throwing null raises a NullPointerException at runtime, so every tap on that view crashes right after the visible state changes. Nothing after setChecked needs to run, so the branch should simply return. I could restructure the switch to use break, but the neighbouring cases probably end on their own, so a plain return is the smallest fix. It keeps control from falling through into case 3, which casts target to CancelOnTouchDialog and would fail on a different type.

FingerprintBottomSheet now sits in com.lanvedor so that the Bloks login flow can share it. The sheet's holder is null when it is not hosted by PaymentFlowActivity. This file only needs its import updated to the new package. A test should tap the case 2 view and check that it does not crash and that checkedTextView shows defaultChecked.